The e-mail PIN login screen still runs on the old presenter plumbing, unlike the other login pages. After a valid PIN it hands the token to a separate activation call rather than storing the account on the device, so the signed-in account is not kept the way other login flows keep theirs. The public-login resend uses a bare request that ignores the screen's lifecycle, and the resend text can be null. I want this screen to store the account and behave like the other login pages, with no change to the PIN error messages, resend dialog or countdown.

Today `EmailLoginPresenter` extends `BasePresenter` and implements `PresenterContract.Presenter`. It keeps its view as a `@JvmField` and casts it to `Host` wherever it needs a dialog or a back-end error dialog. When PIN validation succeeds, it calls `ActivationTokens.service().activate` with the e-mail and token, then opens the event list from that callback. It uses its own helpers: `trackLogin`, `logError`/`logInfo`, `typeFor`, `isOnline` and `sendEmail`. For public activation, the resend builds an anonymous `Request<Response>` and calls `execute()` on it, so nothing ties it to the screen's lifecycle. There is also a `TokenLoader` class at the bottom that nothing in this presenter appears to use.

The newer login pages, such as the password sign-in and public-login presenters, extend a shared login-page base (its class name is unclear, but it sits on `ActivationPagePresenter`). They get `findActivationType`, `translate`, `trackActivation`, `hasInternetConnection` and `brandDescription` from it. On success, the password sign-in presenter launches a coroutine that saves a `DBAccount` with the e-mail, the account type, the current brand and the token, and only then navigates. I'll move this presenter onto the same base and point it at `PinCodeContract.View` and `PinPresenter`, so the view is typed. That removes the `Host` casts, because `showDialog` and `showBackEndErrorDialog` come from the view itself. I could keep the old activation call and simply add the save, but then this screen would still differ from its siblings. So success saves a `DBAccount` of type `Email` and calls `showEventListFragment(email)` inside the same launch, and navigation happens only after the save.

The error path keeps its structure. It logs through Timber, tracks `Ko` with the HTTP code, shows the invalid-code layout and clears the fields after 2000 ms. Codes 1161, 1162 and 1163 still map to their translated texts, anything else opens the back-end error dialog, and a missing code stays with just the layout and cleared fields. Loading only logs.

For the public-login resend, I'll use the API client's `activateViaPublicLogin`, passing the endpoint, the brand description and the serialized params, and observe it with `view.lifecycleOwner`. Success hides the progress bar, shows the resend text and opens the resend dialog. Error does the same cleanup and shows a toast only when the exception message is non-null. A `Loading` emission touches neither branch, which is what I want. The recovery branch becomes `resetPassword`. The standard e-mail resend becomes an `EmailActivationBackEndTask`, executed with `appSchemeId` where `requestId()` was passed before; I still need to check that this is the parameter the task expects. PIN validation passes `selectedPageIndex` to `validateTokenInvitation`. Both places that read `resend_text` get `.orEmpty()`, so a null `args` now yields an empty string, which the new view signatures probably require. `showDialog` now takes `positiveButtonText` and no negative text.

Other code has to change with this. The view implementation must satisfy `PinCodeContract.View`, and callers of both constructors must pass that type. The default branding now comes from the base's branding source rather than `ActivationTokens.createBranding()`. `TokenLoader` goes away; I should confirm nothing else references it. `userEmail` is still lateinit and assigned when the arguments are read, so the ordering comment still holds.

Tests should pin down three things. A successful validation must save an account of type `Email` with the returned token before the event list opens, and track `Ok`. Each of 1161, 1162 and 1163 must show its own text, another code must open the back-end dialog, and a null code must only reset the fields. The resend must start the 120 countdown only for a non-empty token, and the public resend must toast on error only when a message is present.